C-Bus bridge views now tell apart the network a bridge unit sits on from the network on its far side, and they pass packets on through a relay step. Command packets still resolve bridge hops with the old single-network accessor, so multi-hop routes and replies need to follow the far-side network. A packet also has no way to record that it has already been passed to the bridges.

When a route or reply walks through the network tree, CBusCommandPacket looks up each hop with network2.getUnit and, if the unit is a CBusNetworkView, moves to that view's network. That happens in two places: the route-hex walk, which also reads the next session id and bumps targetIndex, and the reply-depth walk. The reshaped view interface drops getNetwork and splits it into getParentNetwork, the network the unit belongs to, and getFarNetwork. Moving to the next hop means crossing the bridge, so both walks must use getFarNetwork. Using the parent network would leave the walk on the current network and send the rest of the route to the wrong units. NetworkRouter makes the same choice when it steps through a bridge. The orphaned-reply log call in this file also has to change: it passes network.settings where it used to pass network.address. I still need to check that settings is the right argument type for Log.logEvent.

Bridges now relay packets, so a packet needs a flag that records it has been handed on. I add relayed, which starts false next to processed. Setting and checking it belongs in the relay code, and I still need to find where that lives. Tests should pin down three things. A route through a bridge view must land on that view's far network and pick up the next session id. A multi-hop reply must follow each bridge in turn. A new packet must start with relayed false.